The channel task dispatcher is hard to read and maintain in its camera-list refresh and camera-release branches. They use the camera presence source and the future completer through opaque names like E0.b_2, W.h, field g, and methods f, a and b. A reader cannot tell which call publishes the camera list, which sets the result, and which reports a failure. I want both types and their members to have descriptive names, with behaviour left exactly as it is. The tests should read just as clearly.

In case 8 the dispatcher casts its target to the presence source and its payload to the completer. It asks the lister in the source's g field for the camera ids. Each id becomes its own entry, and the code logs "[FetchData] Refreshed camera list: ". It then calls f(cameras, null) on the source and a(cameras) on the completer. If t.a_2 is thrown, it logs the failure, wraps the exception in z.s_2, calls f(null, error), and completes the completer with b(error). Case 18 casts its payload to the same completer type and finishes with a(null). None of these names tells you what the call does.

I want the presence source to read as a class whose cameraLister field lists ids and whose synchronized update method stores the camera list and the error in volatile fields. I want the completer to read as a subclass of futures.Completion with set and setException, which hand off to succeed and fail. The dispatcher then only changes the names it uses. The control flow, log messages, and error wrapping stay the same. The cast of cameraLister to t.q_2 can stay as it is. Other places that still use E0.b_2 or W.h probably need the same update, and I need to look for them.

ChannelTaskTest covers both branches. For case 8, it should check that the source's cameras field is the same object the completer returns, check the log text for cameras 0 and 1, and check that a failing lister leaves its cause in the error field and completes the completer exceptionally. For case 18, the completer should resolve to null.